RowValues is hard to read and review because it is full of bare numbers. SQL type codes appear as 91, 92 and 93, with comments like '[' beside them. Error codes appear as 25015, 82002, 75001 and similar. Range checks use hex literals such as 0xffffffff80000000L, and slot kinds are plain 2 and 5. I want every one of these expressed by a meaningful name and the leftover temporary variables cleaned up. The goal is that a reader can tell what each check and error means. Behaviour, including every error code actually raised, must stay exactly the same.

Right now the date path in RowValues switches on 91, 92 and 93, once on the requested type for FixedChar text and once on the value's own SQL type. The comments beside those cases show character literals like '[' and ']', which mean nothing here and mislead. Every conversion failure throws dbexcpException(25015). The string, encoding, bind-slot, LOB and column checks throw 82002, 75001, 86014, 82001, 86018 and 86015. getInt bounds its long against 0x7fffffffL and 0xffffffff80000000L. The stream-slot switch uses 2 and 5, and its comment refers to KIND_TWO and KIND_FIVE, which describe nothing. Many getters also copy a result into a local such as out, colType or sqlType and then return it.

None of this is a bug. The cost is in reading. Every number has to be looked up, and a wrong digit would pass review unnoticed. RowValues already implements dbexcpConstants, so names like dbexcpInvalidConversion, dbexcpDataIsStream, dbexcpUnsupportedEncodingException, dbexcpBindVaraiblesExceeded, dbexcpLobReadFailure, dbexcpInvalidatedResultSet and dbexcpColumnNotExists can be used unqualified. I still need to confirm each one maps to the number it replaces. I keep the misspelt dbexcpBindVaraiblesExceeded as it is, because renaming it would ripple outward. For SQL types I use java.sql.Types.DATE, TIME and TIMESTAMP instead of private constants, since those are exactly the JDBC codes the comment already names. For the bounds, Integer.MAX_VALUE/MIN_VALUE and Short.MAX_VALUE/MIN_VALUE say what is meant better than hex.

For slot kinds the right fix is to rename the constants in SlotKinds rather than add new ones beside them. Kind 2 becomes KIND_BINARY_STREAM and kind 5 becomes KIND_CHARACTER_STREAM, matching what BinarySlot and CharSlot return. While I'm there, 1 and 3 become KIND_OBJECT and KIND_NULL. I leave KIND_FOUR alone because I'm not sure what it means. The numeric values stay the same. Anything still using the old names has to move with the rename: CharSlot and BinarySlot, and probably other slot subclasses I need to search for. I also rename the locals s and s4 to charSlot and binarySlot. In the same spirit, the literal error codes in ValueSlot and ApiConnection move to their dbexcpConstants names, and the JDBC isolation table uses Connection constants.

A few edge cases need care. Switch labels must be compile-time constants. Types.DATE and the interface fields in SlotKinds qualify, but I need to make sure SlotKinds is visible from RowValues, probably through the shared package, or else import it. Comparing a long against Integer.MAX_VALUE widens the int, so 2147483648 still throws instead of wrapping. 0xffffffff80000000L is exactly -2147483648, so the lower bound doesn't change. In getShort, the old (short)(int)value becomes (short)value. After the range check the value fits in a short, so both casts give the same result.

The inlining of out and similar temporaries is purely mechanical. In getString, the refusal for non-text values or SQL type 30 stays as it is, and only the error name changes. The 1-based column number in messages stays index + 1. The comment about the Date constructors taking year minus 1900 and a 0-based month stays, since it still explains real behaviour.

Tests should pin behaviour rather than structure. getInt should accept 2147483647 and -2147483648 and reject one past each end with the same code as before. getShort should do the same for 32767 and -32768. FixedChar text requested as each of the three date types should still parse to java.sql.Date, Time or Timestamp, and an unsupported requested type should still fail as an invalid conversion. Column lookups past the end should report index + 1. An empty result set should raise the invalidated-result-set error. Character and binary stream slots should still come back wrapped as LOBs with their stream and length.